Every screen that reads a wap link from the user info (keys such as "zhengxin", "jinrong", "cpc_info" and "sticky_xieyi") has to cast the looked-up value to UserInfoBean.WapBean. These casts are noise and hide type mistakes until runtime. The map should hand back WapBean values directly, so callers need no casts and the compiler checks the type.

Today skip2CreditUserActivity and the "jinrong" lookup further down in HalfPricePhoneActivity both do UserManager.getInstance().getInfoBean().getWapUrls().get(key) and cast the result to UserInfoBean.WapBean. That cast is probably needed only because getWapUrls() does not declare WapBean as its value type. Once the accessor and the field behind it are typed with WapBean values, the casts become redundant. I will drop them here and at the other lookup sites: CollectCarDetailActivity, HomeFragment, CpcBuyHistoryActivity, MemberVerifyActivity and PutTopChoseActivity. I prefer this to adding a per-key helper method. One typed map fixes every caller the same way and keeps the key strings where they are.

Behaviour must not move. The null checks on the entry and on its url stay as they are. So do the fallbacks: the built-in credit intro address here, and URLConfig.urlHalfTypes() for "jinrong". One point still needs a look: how the user info is parsed into this map. The deserializer has to honour the declared WapBean value type, or values of another type could end up in the map. A test should parse user info that contains wap urls and check that the entries are WapBean with url set. It should also check that a missing key or a null url still falls back to the default address.